The fitness tab's table model exposes its "load a run" operation under the generic name `accept`, which says nothing about what the call does. Call sites should read clearly as loading an optimization run, identified by an index or by -1 for none, into the table, so the code is easier to follow and maintain.

In FitnessTab the table model is handed a result set and a run index through `tableModel.accept(resultSet, selected)` when an optimization is selected. It also gets `accept(resultSet, -1)` in both fallback branches, the one that shows the translated "t56_Lbl_Optimization_text" label and the one that clears the title. The name `accept` probably comes from the model implementing a generic two-argument consumer-style interface. That makes the call sites opaque: a reader can't tell that -1 means "no run selected". Renaming the method on the model to `setRun` states the intent directly. I keep the same arguments and the same -1 convention.

The model class's declaration has to change too, and if it really implements a functional interface, I need to drop or adapt that relationship and check whether any other code passes the model as a consumer. Other callers of `accept` across the project also need a look. Behaviour should stay the same. A test can check that setting a run index fills the rows and that -1 leaves the table with no run loaded.